Renaming and checking in items fails when a name contains an apostrophe. A user such as o'neil cannot check items in, with or without a timestamp, and renaming an item to something like it's.ozr breaks the update. A null comment in the rename history is stored as the text "null" rather than left empty. Failures are also hard to diagnose. A missing connection in an error path raises a second exception that hides the real one, file-restore errors are dropped without a trace, and a failed directory rename goes unnoticed. modifyItemName also passes the comment in the wrong position.

The SQL here is built by string concatenation, and quoting is inconsistent. In renameItem the UPDATE on oz_item passes the new name through escapeString but drops the result of database.buildPath into the SQL raw. A target such as it's.ozr therefore ends the literal early. Both history inserts in checkInItem and checkInItemWithTimestamp have the same problem with chkOutUserName, which is quoted but never escaped, so a user named o'neil breaks check-in. Escaping each value one at a time is how these cases were missed, so I would rather bind values than add more escape calls.

The helper I need lives in the support class. It takes the existing Statement plus an Object array, prepares the SQL on stmt.getConnection(), and calls setObject for each value. Because it uses the same connection, the bound update stays in the surrounding transaction and the existing rollback still covers it. I am using it for the oz_item rename and the two oz_item_history_ex inserts. For the date in those inserts I bind a java.sql.Timestamp, built from the current time in one method and from createTime in the other, instead of calling formatDate. The comment is still sent as an empty string when null, because escapeString already turned null into "" and I don't want the stored value to change. The other statements in those methods, such as the id-only move into oz_item_history_ex, stay as they are.

The oz_user_history insert in renameItem has a separate bug. When comment is null, the concatenation writes null between quotes, so the row holds the text "null". I keep the string building there but emit a bare SQL null in that case. A non-null comment is still escaped and quoted.

Several catch blocks call conn.rollback() without checking for null. If the failure happened before the connection was obtained, the rollback throws a NullPointerException and the real error never reaches the log or the OZRepositoryException. Each of these gets a null guard. The empty catch around the file restore in renameItem now logs the failure, so a half-restored rename leaves a trace. The directory rename used to ignore the boolean from renameTo and return the new path anyway. It now throws OZRepositoryException, the same way the existing-target check does.

modifyItemName calls renameItem with the comment in the fourth argument and "" in the fifth. That order puts the comment where renameItem doesn't expect it, so I swap the two. Before relying on this I still need to check the full parameter list of renameItem to confirm that the fifth position is the comment. I also need to look for other callers that may have copied the wrong order.

Tests should cover the apostrophe cases end to end. Insert user o'neil and check out two items. Check one in through checkInItem and the other through checkInItemWithTimestamp, then assert that u_name in oz_item_history_ex reads back as o'neil. In the rename test, rename to it's.ozr, assert the returned path is /sales/it's.ozr, and confirm hasTheItem finds it. The existing assertion on the oz_user_history target text should still pass. It would also be worth checking that a null comment now gives a SQL null in oz_user_history rather than the word "null".